Screens and pop windows reach their view binding through a getter method, getBind(), written out on every widget access. This is seen across ARZoneFragment and pop windows such as ShowFollow, ShowZan, ShowMore and ShieldPop. It is noisy and reads like Java rather than idiomatic Kotlin. Binding access should read as a plain property everywhere, so callers use bind. This makes the UI code shorter and consistent across fragments and pops. Behaviour must not change: labels, drawables, click handling and listener order should stay exactly as they are now.

Today ARZoneFragment calls getBind() each time it touches a widget. It does this when setting tvGlassVersion inside the runCatching block, when the hasDisplay observer swaps the connect text and the enter-button, icon and arrow drawables, and when onUiCreate wires up btnArEnter. The pop windows repeat the same pattern, and in ShieldPop getBind() appears several times in a single expression that truncates long names. The getter adds nothing at the call sites. It is just a longer way to reach the same binding object, and it makes the Kotlin read awkwardly.

I'm making the binding a property named bind, presumably on the shared base classes. FosPopWindow is one, and probably the fragment base as well. Every caller then switches from getBind() to bind. I could keep getBind() and add an alias, but two spellings for the same thing would let the old form creep back in. So I'd rather move all callers at once. That means the base classes and every subclass need updating together, including files beyond these, or the build breaks. I still need to check how the base types actually expose the binding.

The edits are mechanical. The when over FosGlassVersion, UNKNOWVersion and null stays as it is. So does the null-as-disconnected handling in the observer, the 15-character truncation in ShieldPop, and setting isChecked before the listener so showing the pop never fires onShield. A test should confirm these still hold. The connected and disconnected drawables and text should follow hasDisplay, and the disconnected path should still clear tvGlassVersion.